Two problems in the SDK API singleton. First, handling an NFC intent with no tag extra crashes instead of reporting an NFC error to the listener. Second, later calls to getInstance with a new Activity are ignored, so results and launches still go to the first, possibly finished, Activity. Both need fixing so integrators get a reported error and the current Activity is used.

Right now the intent handler pulls the Tag out of NfcAdapter.EXTRA_TAG and goes straight to tag.getId(). An intent that arrives without that extra therefore throws a NullPointerException. I want a null check right after fetching the tag. It should call listener.onBusinessResponse with BusinessCons.ERROR_NFC and the message "NFC模块异常" and a null payload, then return. That follows how the listener already reports business results, and it keeps the caller's flow intact.

getInstance only builds a TYSdkApi when the weak reference is empty or cleared. Otherwise it returns the existing object and throws away the Activity argument. The existing comment even states this. I'll read instance.get() once into a local variable, so the object can't be collected between the null check and the return, and point its context field at the Activity that was passed in. I could build a new instance on every call instead, but that would throw away whatever state the SDK holds. Rebinding is cheaper.

context must be non-final for this. I still need to confirm that nothing else keeps its own copy of the old Activity.

Tests should check two things. Two calls with different Activities return the same object, and that object now uses the second Activity. A tagless intent produces ERROR_NFC and does not throw.